The gate step base class is wordier than it needs to be. Many of its doc comments only repeat what the member name already says. Simple getters, the loading-indicator runnable and guard clauses are spread over several lines each. The class doc also restates what the abstract method is for. This is part of a wider tidy-up across the app and its tests, and the file should read as quickly as the others. Every step must keep behaving exactly as it does now, because all gate screens build on this class.

StepFragment is the base for every screen inside a gate. It inflates a shared layout, calls createContentView with the content container, which can be null, and exposes the title and description views. It can show a loading indicator after loadingIndicatorDelay, sends events to the gate through the parent fragment manager, and handles hooks for back presses and foreground or background changes. None of that needs to change. The problem is noise. The class KDoc repeats createContentView's job. Comments such as "Returns true when the step handled the back press itself" or "Adds a button labelled text…" say nothing that the signatures don't already say. Trivial members like titleTextView take two lines where one would do.

My plan is a readability pass with no change in behaviour. I'll shorten the class doc to one sentence about title, description and content, plus the sendStepEvent contract. I'll drop the comments that only echo their names, on screen, compositeDisposable, addActionButton, onBackPressed, onEnteredForeground and onEnteredBackground. I'll keep the ones that carry real information, cut down to the fact itself. For loadingIndicatorDelay, that is the reason for the delay: no flash. For createContentView, it is the one non-obvious point, that the container is null when the step's own layout has none. The getters for titleTextView and descriptionTextView, and the showLoadingIndicator runnable, each fit on one line.

I want two control-flow rewrites, and each has to keep its exact behaviour. In sendStepEvent, the early return when the fragment isn't added becomes a single `if (isAdded)` around setFragmentResult. A detached step still sends nothing, and an attached one still posts the result to GateFragment.STEP_EVENT with the name. In addActionButton, `container ?: return` followed by addView becomes `container?.addView(Button(container.context)…)`. Kotlin only evaluates the argument when the receiver is non-null, so container is smart-cast inside it and the Button is never built for a null container. That matches the old early return. I considered going further, for example merging the two loading-visibility paths or changing how the disposable is cleared. That would change behaviour in a class every gate depends on, so it doesn't belong in a tidy-up.

Nothing outside this file has to change for it, because no signature or visibility changes. The same style of cleanup is happening elsewhere. The TV fragments are losing duplicated inflation and disposable boilerplate, and the home activity test is collapsing its imports and helpers. Those are separate edits, and this class doesn't depend on them.

The existing gate tests should pass untouched, and they are the real check. They should cover three things. A step that calls sendStepEvent while attached must still reach its gate. A step whose layout has no content container must not crash when addActionButton is given null. The loading indicator must still appear only after the delay. If I add a test, the useful one is that sendStepEvent on a step that isn't added does nothing, since that is the branch I'm rewriting.